GameBottomFragment does not build against the current helpers. The report import still points at the old package, and the fragment reads the user list view model's current-user LiveData field directly. Both need to match the reorganized APIs so that the game sheet's page-show report still compiles and is sent with the current user's id as label and the room id as item id.

On show, the fragment builds the "chatroom_game_pageshow" report through newReport, imported from util. It labels the report with userListViewModel.currentUser.value?.userId and sets the item id from commonViewModel.roomId.value. The project is consolidating packages and access paths. Other call sites are moving EventBus2 posts to EventBus2.Holder.instance and RetrofitUtils to ApiProvider, and ActionClickListener now reads the selected user through getSelectUser() on the view model. So this fragment's reference to util.newReport and its direct LiveData read are probably stale. The import should become app.util.newReport, and the label should come from the getter getCurrentUser().

I'll use the getter rather than keep the field access, to match how the view model is now consumed elsewhere. I still need to confirm that getCurrentUser() returns a nullable user, not LiveData, and that it does not change the behaviour when the activity hasn't filled its data yet. The existing comment says the report is sent even with null ids, and that should hold. A test should show the report still fires with the user id label and the room item id, and still fires when either is null.